Reading the saved server face URLs or the favorite game list back from preferences gives corrupted entries. The first item carries a leading "[", the last carries a trailing "]", and later items start with a space, so URLs fail to load and favorites don't match. Both lists should read back exactly as they were saved.

Right now getServerFaceUrls and getFavoriteGameList read a string from prefs and split it on a bare comma. The stored value is probably written with the list's toString form, something like "[a, b]", so splitting on "," leaves the brackets attached to the first and last items and a leading space on every item after the first. An empty saved list would probably come back as "[]", which is not empty, so the getter returns one bogus "[]" entry instead of an empty list. I'm fixing the reading side rather than the writer, so values that are already saved keep working. If the string begins with "[" and ends with "]", I strip those two characters, then split on ", ". I still need to check how the setters write these values and whether any stored data uses plain commas with no space. That data would no longer split correctly.

The empty check now runs after stripping, so "[]" gives an empty list. The getters still return a new ArrayList each time. An item that itself contains ", " would still split apart wrongly. Tests should cover reading back a saved list with several items, a single item, an empty list, and a value with no brackets.